The growth-chart tests depend on how close "now" sits to the due date. The fetus registered for the week-placement test is due four weeks ago plus only one hour. The progress-ratio check passes the current instant as the due date. Depending on when the suite runs, and how much time passes before the screen reads the clock, the calculated week can slip, so the tests can fail. The tests should pin week 44 and week 40 reliably at any time of day. They should also use the same started-activity check as the other screen tests.

In recordsSitWeeksBeforeTheTodayLineWhichTheDueDatePlaces, the fetus is due 28 days ago plus 3600_000 ms. The test expects today to land on week 44, the chart's right edge. It then asserts that getDateProgressRatio(new Date()) is exactly 280/308, which is week 40 with a due date of today. Both rely on a one-hour or zero margin. The week or day count is probably derived by truncating elapsed time, so a due date of exactly "now" can read as already past by the time the ratio is computed. A one-hour offset is also thin. I widen the margin to three hours in both places rather than freezing the clock. These tests build real Date values from System.currentTimeMillis, and I don't want to touch the production code's clock source just for this. With three hours on the fetus and now plus three hours for the ratio ("due later today"), the expected 280/308 and the 42/44 x positions should hold. I still need to check what happens when now plus three hours crosses midnight. That depends on whether the calculation is day-based, and it needs a look.

The comments have to match. The first one becomes "due 4 weeks ago (less 3 hours)", and the ratio check gets one saying the fetus is due later today. The javadoc on fetus(Date) claims it starts the app. The helper lays out the host and registers a fetus, so I drop that claim.

assertFetusEditStarted reads the next intent through shadowOf(growth).getNextStartedActivity(). The new BackupTest goes through Host.nextStarted, so I switch to that for consistency. The assertions on component class name and the fetus-index extra stay the same.